The slide show settings element imports Exception, XmlConvert and XmlReader2 from a package prefix that the other markup elements do not use. Other element classes name different prefixes for the same helpers. Every element should resolve these helpers from one set of packages so that the module builds consistently and stays maintainable.

Right now the slide show settings class takes Exception, XmlConvert and XmlReader2 from core.api.support. Its siblings in markup.elements each use yet another prefix for the same classes, such as core.lib.shared, core.port.shared, common.api.sdk or shared.office.markup. So one helper exists under many package paths. Code that should work with a single XmlReader2 or Exception type then sees several types. I am moving the whole package to one set of locations. Exception comes from c.a.t.private_.ms.System, XmlConvert and StringHelper from c.a.s.ms.System, and XmlReader2 from c.a.e.internal.xml. This file needs only those three, and NameIndex and OoxmlUriWriter stay as they are.

This change is only to imports. No behaviour should change, provided the target classes keep the same signatures as the old ones. I still need to check that, along with any other files that use the old prefixes. A compile of the module is the main check. A parse round-trip test of the slide show settings, covering its flag attributes, showType and slideRange, would confirm that reading and writing stay the same.